The button input event type in com.drasavo.endcycle is still called InputEvent2. That name says nothing about what the event carries, and the "2" suffix reads like a leftover. Every InputListener override, every test helper that builds a press, and the generated binder for CharacterSelectTable spell it out. Please give it a descriptive name that says it is a button event, and update all callers and binders so the project compiles as before.

The event class gets a plain rename to ButtonEvent in the same package. Its constructor with a key and an InputType, isPressed, matchesKey, getController and the controller field all stay as they are. Every place that names the type has to follow. Many InputListener implementations override triggerButton with the old parameter type: menus, dialogs, screens, SpectatorCamera and others. Two test press helpers construct the event directly. The generated CharacterSelectTableBinder refers to it in four places: the import, the cast of stack.items[0] in the instance dispatch and in the super dispatch under case 116, and the subclass override of triggerButton that forwards to revoObject.callRevoMethod with index 116. I keep those method indices untouched. Only the type name changes.

One alternative is to keep InputEvent2 as a deprecated subclass or alias. That doesn't work well here, because override signatures must match exactly. A half-migrated tree would leave overrides that no longer override anything, or that fail to compile. A clean rename is simpler. Since the binder is generated, it probably needs regenerating from the updated sources. Whichever way it gets updated, it has to match the real signature, or the Revo override dispatch breaks. Other binders and scripts that mention the old name still need a search. Behaviour should be identical, so the existing tests (MessagesTest, FullVersionJobsTest) building ButtonEvent presses and passing them through screen.input.triggerButton are enough.